The tower overview tests for the self-service edition carry their own copy of the farmer's SMS login. The same flow already exists in the P8 test base, and the helpers for fetching a list row or the open dialog live separately in the P6 and P8 bases. When one copy is fixed, the others drift. State left over from the previous test, such as the progress dialog, the click guard and the shared config statics, can also make a test fail depending on what ran before it. I want each test to start clean, and I want every test package to share one login and the same row and dialog helpers.

Right now `openOverview` in this test walks the whole SMS login by hand. It builds a `LoginActivity`, switches to code login through `ll_qiehuan`, and enters 13800000003. It asks for a code and waits until `backend.smsCode` returns one, then types that code in and taps `tv_login_btm`. Last, it waits for a started activity and hands the intent from `getNextStartedActivity` to `start(MainToCActivity.class, ...)`. That intent's target is never checked, so a login that lands on the wrong screen shows up later as a confusing cast or view lookup failure. `P8TestBase.loginToC` already does the same steps through `startNext`, which asserts the component class name. Two copies of one flow is exactly what I want to get rid of.

So I'm lifting the shared navigation and lookup helpers into `AppTestBase`: `loginToC`, `openFromGrid`, `click`, `startNext`, plus whatever the P6 and P8 bases each kept for rows, dialogs and pickers. The new imports in `AppTestBase` point that way: `RecyclerView`, `BaseQuickAdapter`, `ShadowDialog`, `NumberPicker`, `MainToCActivity`, `MainActivity`. I'll leave the subclass-specific pieces where they are, like `ShadowAlertDialog` and the `LocalDateTime` bits in P6. I could instead make the P6 base extend the P8 one, or copy `loginToC` into P6. But the two hierarchies are siblings, and copying would just move the drift somewhere else. A common base is the only place both can reach.

Once the helpers are merged, the names need to stay clear. I'll call the row helper `boundRow` so the call site says the row is a view that has been created and bound for that position. It probably works the way `openFromGrid` does, through `createViewHolder` and `bindViewHolder`, rather than reading whatever child the RecyclerView laid out. I'll call the dialog helper `dialogView` so it reads as returning the dialog's content view and doesn't clash with anything holding the `Dialog` itself. The call sites in this test then become `boundRow(rv, 0)`, `boundRow(rv, 1)` and `dialogView()`. The assertions stay as they are: the tower name 李四的农场-李四1号塔, 3.05吨, the hidden `btn_submit` on the shared tower, the 设置成功 and 扫描中... toasts, and the scan status "1" on the first item. `openOverview` keeps its wait for two items in `recy`.

Sharing helpers across packages also exposes leaked state, so `AppTestBase` teardown has to reset more. `MProgressDialog` keeps one static `dialog` tied to the previous test's app. `ConvertUtil.lastClickTime` blocks a second click within a second, so a submit click in one test can swallow the first click of the next. That matters here because this test clicks `btn_submit` and `btn_lijisaomiao` after login. `MainConfig.videoList`, `DEVICE_CHANNEL_NO` and `takePhotoNumber` carry state between screens and should be reset to what a fresh process has. Other `MainConfig` fields may also need a look.

I'll drop the `LoginActivity` and `Robolectric` imports from this test, since nothing here uses them any more. Other tests that called the old P6 or P8 helper names still need checking and moving over to the shared names.

The test should still pin down the whole user path. The farmer logs in by SMS and sees exactly two towers. The first opens `Liaota3DInfoActivity` from `ll_chart_intent`. A tower shared with roleType 0 shows its radar settings read-only. The own tower saves a lower angle of 80, reopens with 135 in `et_angle3`, and starts a scan once confirmed. The test should also pass no matter which test class ran before it.